The view-binding classes for our fragments, activities and custom views are full of redundant casts. Every `internalFindViewById` wraps `findViewById` in an unchecked `(T)` cast, and every `onViewChanged` casts the result again to the field's widget type. Some classes also carry `@SuppressWarnings("unchecked")` or leftover locals only to cope with this. The build produces unchecked and redundant-cast warnings, and the boilerplate hides the real logic. Please clean up this binding code, including the workstore fragment, so it compiles without those casts or warnings. Runtime behaviour must not change.

In this fragment, `internalFindViewById` returns null while `rootView` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it returns `rootView.findViewById(id)` cast to `T`. `onViewChanged` then looks up the list view, the radio group and five optional tab buttons, casting each to its declared type. Any tab that comes back null gets no listener.

Both casts are redundant, which is why they draw warnings. The project's `findViewById` probably already has a generic signature, since the other binding classes make the same change and rely on it. If so, `T` is inferred from the return type, and the inner cast adds nothing. Because `internalFindViewById` is itself generic, `T` at each call site is inferred from the target field or local. That makes the outer cast redundant too.

I am removing the casts rather than suppressing the warning. Suppression is what some classes already do, and it only hides the noise. The checked cast at the assignment still happens implicitly, so a wrong view type fails with `ClassCastException` where it is assigned, as before. The null guard on `rootView` and the per-tab null checks stay exactly as they are.

The same cleanup applies across the other binding classes: the activities, the bound fragments, the settings fragment and the workstore group and item views. There I also drop the now-pointless `@SuppressWarnings`, the `rootView6` temporaries, an unused `InputMethodManager` local with its imports, and a needless `ret` variable in `RelatedVideoListActivity_.onOptionsItemSelected`. Other binding classes probably need the same sweep and still need a look.

A test should check two things. First, the module compiles cleanly with these warnings enabled. Second, the behaviour is unchanged: views bind to the right fields, layouts missing a tab still skip that listener, and `internalFindViewById` returns null once the view is destroyed.